When the native crash handler processes a finished minidump and cannot write the matching environment file, the renamed dump is meant to be discarded so no crash report is left without its `.env` partner. Today the handler deletes the dump's old path, which no longer exists after the rename, so an unpaired dump stays behind. It should remove the renamed dump instead, as the Java and ANR handlers already do with their crash files. The native handler should also move to the current environment and file-helper calls its sibling handlers use. Its library-load warning should name the native handler, not SigQuitCrashHandler.

`record` in `NativeCrashHandler` scans the crashpad `completed` folder. For each dump it derives a local crash time and renames the dump (and its guid) to a timestamped name, recorded as `minidumpFile`. If the rename succeeded and both environments are valid, it calls `super.record` and writes a `.env` file sharing the dump's base name. When that write fails, the failure branch calls delete on `dmpFile`, the pre-rename path. The existing comment says so: after a successful rename that path no longer exists, so the delete does nothing and the renamed dump survives with no environment file. Those unpaired reports are what the rest of the SDK tries to avoid.

The fix is to delete `minidumpFile` in that branch. I keep the `else` branch as it is. It runs when the rename failed or an environment is invalid, and when the rename failed `dmpFile` is still the real file, so deleting it and the guid is correct. Only in the success-then-write-failure path does the renamed file need removing. Deleting both paths "just in case" would also work, but it would blur which file is meant and adds nothing once the branch conditions are clear. I'm leaving the guid handling in that failure branch alone here. Whether the renamed guid should also be cleaned up when the env write fails still needs a look. The `.meta` cleanup after the branches runs whatever the outcome, and I keep it that way.

Alongside this, the environment and file helpers this handler calls are changing across the SDK, and `JavaCrashHandler` and `SigQuitCrashHandler` are being moved in the same pass. `crashEnvironment.update()` becomes `a()`, `toJson()` becomes `c()`, and `isValid()` becomes `b()`. The single-letter names are unclear, but they are what the environment type now exposes. `FileUtils.getNameWithoutExtension` becomes `getBaseName`, `writeFile` becomes `writeStringToFile`, and `deleteFile` becomes `deleteIfExists`. `EnvFileReader.merge` becomes `mergeJson`. The native handler has to follow, or it won't compile. I'm keeping the same call order and arguments so behaviour doesn't shift. The base name still drives the `.env` name, which is how dump and environment pair up, and `crashTimestamp` is still read as seconds and scaled by 1000.

One point to confirm is the return of `deleteIfExists`. The handler branches on it for the "delete success/failure" debug logs and the `.meta` log. If it returns true for a missing file, those logs would read "success" for files that were never there. That is harmless for behaviour, but worth knowing when reading logs.

The warning in the library-load path currently says "/SigQuitCrashHandler load native library failed!", which misattributes the failure when someone greps logs. It should say NativeCrashHandler. This matters because an early return there skips `initCrashPad`, and someone chasing missing native reports needs the right handler named.

A test should stage a dump in `crashpad/completed` with valid environments and force `writeStringToFile` to fail. It should then assert that neither the original nor the renamed dump remains and that the `.meta` file is gone. A second case should make an environment invalid and check that the original dump and its guid are deleted. A third should cover the happy path, where the renamed dump and a `.env` file with the same base name both exist. Dumps whose name length is 18, or whose suffix isn't the crash type's suffix, should be left untouched.